On the add-recruit screen, picking a picture always adds a new add tile after it, even when the grid is already full. The grid should stop offering more pictures at three, and submitting a full grid must still upload all three and post the recruit.

Today the gallery result handler removes ADD and, if the list size is not 4, appends the path and then always appends ADD again. So with three pictures the grid still shows the add tile, and picking again can push the list past four. I want ADD appended only while the list holds fewer than 3 entries after the new path goes in. The same fix goes into the platform and mobility screens and the camera case of the flash screen, so the picture limit behaves alike everywhere.

That breaks the upload trigger. The check `picNumber == imageUrl.size() - 1` assumes ADD is always in the list. With three pictures and no ADD, it would fire after the second upload, and `addRecruit` would run without the third URL. I will subtract one only when ADD is present, and word the comment to match. The condition is still an equality, so a failed compression or upload still leaves `addRecruit` uncalled. Tests should cover two pictures plus ADD firing after the second upload, and three pictures with no tile firing only after the third, with all three URLs joined.